Backup management has two faults. On TWRP, the backup folder is set to the TWRP backups root and ignores the device serial, although the code already reads the serial. On phones whose language is not English, backup dates fail to parse because the listing uses English day and month names. Users should see correct dates and the right TWRP folder.

In the TWRP branch of the backup-path method, the code reads ro.serialno, but the check on it has an empty body. The path then comes out as the external storage root plus /TWRP/BACKUPS, and the serial is never used. TWRP probably keeps each device's backups in a subfolder named after the serial, so the path has to end in that serial. When the property is empty I fall back to the name NOSERIAL so the path is never left open-ended. The other branch stays as it is: null in the first case and talvadex/backup otherwise.

In getBackups, the SimpleDateFormat uses the pattern "EEE MMM dd HH:mm:ss yyyy" with the default locale. Under German or any other non-English locale, names like "Mon" or "Jan" will not parse. busybox prints English names whatever the phone's language, so I pin the formatter to Locale.US. I don't try localized patterns, because the input's language never changes. The test should set the default locale to Germany, check that a parsed backup has a non-null date, and restore the locale afterwards.